The server's success result code "10000" is typed out as a bare string literal in the upload handler of TakePicActivity and in many other screens. Every response check should share one definition of that success code, so it cannot drift between screens and stays easy to find and change.

Today the upload callback in TakePicActivity closes the progress dialog. It then shows the upload-success toast and reads the file path and half path only when bean.getResultCode() equals the literal "10000". Alarm lists, notices, repair and suggestion lists, the unlock QR screen and member info do the same kind of check, each with its own copy of the literal. Nothing is broken, but the meaning of "10000" is implicit and repeated everywhere. I am putting it in AppConstants as CODE_OK, because AppConstants and AppMessage already sit in the app's root package, cn.com.oblenex.star.cloudtalk. A helper on the bean classes would mean touching many response types. Adding a named field is the smaller change.

The behaviour must not change. I keep the constant-first form, CODE_OK.equals(bean.getResultCode()), so a null result code still gives false here, as it does now. TakePicActivity needs the new import. The other call sites get the same swap, and I should still search for any leftover "10000" literals. A test should pin that a "10000" response shows the success toast and that any other code only dismisses the dialog.